On a group's settings screen, the notice field shows the group's avatar URL and the avatar shows the notice text. Loading the settings also fails to set the pin and do-not-disturb state correctly. Notice, avatar, pinned and do-not-disturb should each show what the SDK reports for that group, so the settings page reflects the group's real state.

In GroupInfoCoroutine, after the group info comes back, the code writes faceUrl into owner.notice and notification into owner.avatarUrl. The two are crossed. The code below that is also wrong. It stores recvOpt == 2 into owner.muted, and it stores the conversation's isPinned into owner.recordEnabled. Those flows are not the pin and do-not-disturb state. The store's conversation listeners are being moved to isPinned and isNotDisturb. So the coroutine should write to those same flows, or the initial load and the live updates will disagree. I'm fixing the mapping where it happens: notification goes to notice, faceUrl goes to avatarUrl, recvOpt == 2 goes to isNotDisturb, and conversation.isPinned goes to isPinned.

Null text still becomes an empty string. Pinned is still only set when the conversation lookup returns non-null. Do-not-disturb stays true only for recvOpt exactly 2.

Callers that still read muted or recordEnabled for this meaning probably need a look.

A test should load a group whose notification and faceUrl differ and check that each lands in the right flow. It should also check that recvOpt 2 versus another value sets isNotDisturb correctly, and that a pinned conversation sets isPinned.